The viewer's Clip entry in the newsstand app cannot be used today. The viewer only offers Crop when a share template is supplied, and the app never supplies one. Readers therefore cannot cut out part of a page and share it. The app should provide a share template so that Crop works from a magazine opened in the viewer. Sharing a crop should send the cropped image as a PNG together with the same share text the app uses everywhere else: the message, the Google Play store link and the hashtags. Shared clips should promote the app consistently.

Right now the app's share text is built inside ShareHelper's share method. That method appends a line break, "Google Play: " with the store URI, another line break and "#ExampleKiosk" plus the device and media hashtags, then sets the result on the intent builder. Nothing outside that method can get the text. The viewer library shows its Crop drawer entry only when it has a share template. The library's own test says nothing sets one, so it fakes the drawer click with a hand-made View whose id is 301. So the crop path has never run from the app.

My plan is to move the text-building into a public static method on ShareHelper that returns the decorated message. The existing share keeps calling it, and the app can also use it to fill the crop's template. For the template itself, SimpleTextInfo gets a constructor that takes the text and marks the instance enabled. According to the library, CropActivity fills in the page number where the text has @@(page)@@. The app side that hands this template to the viewer is in files I am not touching here, and I still need to check that it reaches the viewer intent. Building the text a second time at the call site would be the obvious shortcut, but it would let the crop text and the regular share drift apart.

In the library test, the fabricated click on 301 and the CropActivity open no longer belong there. The real end-to-end path is only meaningful in the app, where a template exists, so I am moving that check into the app's main screen test.

For the app test I need the viewer's launch intent, and readAndReturn already waits for it. That waiting, until peekNextStartedActivityForResult is non-null, moves into a viewerStarted helper that returns the started IntentForResult. readAndReturn keeps its assertions on the component, the request code, the returned result and the visible container.

The new test works like this:
- It selects the second tab, taps "Read" and builds MrswActivityMain from the captured intent.
- It clicks drawer item 301 and starts CropActivity.
- The crop frame only appears after the page is drawn, so the test idles until a view whose simple class name is CropFrameView is shown. I match by name because that class is probably not accessible from the app's tests.
- It clicks mrsw_action_crop.

The test must then pin down the following:
- The next started activity is an ACTION_CHOOSER.
- The wrapped intent's type is "image/png".
- EXTRA_TEXT contains "Google Play: ", which shows the app's text, not a bare template, was used.
- EXTRA_STREAM resolves to a real image. The stream URI comes from the provider's cache-path, so I map its last path segment onto cacheDir/images and check that BitmapFactory decodes that file. A URI alone could point at nothing, so a null decode has to fail the test.

There are some edge cases. The page may take several loop turns to render, hence the idleUntil with its own failure message instead of a single idle. The returned URI's last segment must match the written file's name. If the provider path ever stops being "images" under the cache directory, the test will point that out. The existing readAndReturn callers should behave exactly as before, since only the waiting moves.